The page view implementation no longer builds against the current renderer and gesture packages. It refers to nested renderer and error-code types by names that are not valid in Java source. It calls gesture event accessors that the event classes no longer offer, and it hands the conflict filter to the dispatcher in the wrong way. It also ignores the renderer's notices that the search highlight or the text selection was cleared, so the screen can keep showing stale marks. I want the class to compile against the current APIs and to redraw whenever either of those is cleared.

Right now the class imports and uses `Renderer$HitArea`, `Renderer$PageHit`, `Renderer$RendererException` and `HBPageViewException$ErrorCode`. These are binary names, not source names. `Renderer` declares `RendererException`, `PageHit` and `HitArea` as static nested classes, and `HBPageViewException` declares `ErrorCode` as a nested enum. So the source form is `Renderer.PageHit` and `HBPageViewException.ErrorCode`. I will import the outer types and qualify each use. That covers `onRendererError`, `onTextSelected`, `onLinkSelected` and the hit returned by `bookSession.renderAtPoint`. The other renderer files are getting the same rename, so the signatures stay consistent across the renderer boundary. The top-level `gesture.Direction` import goes away in favour of the nested `FlingRecognizer.Direction`.

The `RenderListener` interface now declares two more callbacks. `onRendererRefreshed` fires when the search highlight is cleared, and `onRendererRecycled` fires when the text selection is cleared. The class must implement both or it will not compile. Both should simply call `invalidateView()`. After a highlight or selection goes away, nothing else in the view changes, so a redraw is the whole job. I don't want extra state here. The interface says these arrive on the main thread, so calling `invalidateView` directly should be fine.

The gesture event classes renamed their accessors. On fling, drag and scale events, `getDelta()` becomes `getCurrentPoint()` and `getPoint()` becomes `getOriginPoint()`. On `TouchRecord`, the pair is now `getStart()` and `getEnd()`. I am mapping these one for one and keeping every expression around them, so behaviour is unchanged provided the new accessors return what the old ones did.

Several places depend on that mapping, and I should check each against the recognizers:
- `handleDrag` builds the direction code from the x and y of `getCurrentPoint`, and the comment there describes a delta.
- `handleTouch` tests `isMove` against the 10 px threshold using `getEnd`.
- `handleTouch` also offsets the `getStart` point by `getEnd`.

If `getCurrentPoint` or `getEnd` is an absolute position rather than a movement, these results are wrong. In that case the calculation needs fixing, not just the method name.

Some parts behave exactly as before. The null guards carry over, so `handleTouch` still exits through `bookSession.recycleRenderer()` when the start or end point is null or the state is `Failed`. `handleScroll` still skips when the current point is null. The pinch notice still requires `result == 0` and a non-null origin point. The direction precedence is also unchanged: horizontal first, then vertical, otherwise 0. One thing needs a look: `screenPoint.offset(...)` mutates the point returned by `getStart()`. If the record hands out its internal field rather than a copy, the record itself changes, just as it did with `getPoint`.

`ConflictFilter` is not a recognizer, so registering it alongside the detectors is wrong. It belongs as the dispatcher's listener, set through `setListener`. The detectors themselves stay registered as before. Separately, the switch in `onRendererError` reads `e.getErrorCode()`, while `RendererException` exposes `getErrorType()`. I need to check that accessor against the exception class before calling this finished.

For tests, I want to pin down these cases:
- Each renderer error type maps to the intended `HBPageViewException.ErrorCode`, with `CONTENT_NOT_SUPPORTED` as the default.
- Both new callbacks cause a redraw.
- A touch of (4, -11) counts as a move.
- A fling ending at (-3, 20) with a container result of 0 reports direction 1 and the origin coordinates.
- A null start or end point recycles the renderer.
- The conflict filter receives dispatcher events once it is installed as the listener.